The password edit screen's content class has field names that describe the wrong things. The field called a title is really the entry's id: null means a new entry, and its text is never shown. The field called onSave is the header close action. Most of the holder fields are named after a different value than the one they carry. The comments that explain argument order repeat these wrong names. I want every field, constructor parameter and comment to say what the value actually is, with no change in behavior, so the next person editing the form isn't misled.

Right now PasswordEditContent stores fourteen values under names that don't match their use. $title is only tested against null to choose between "新增密码" and "编辑密码", so it is an identifier for the entry being edited, not a title. $onSave is passed to G0_2.c with the header icon, so it is the close or back action. The save button reaches it only through SaveEntryAction. The holder names are shifted: the value stored as $passwordField goes into SaveEntryAction after the error holder, and the comment there calls it the password holder. But by position it is the username. The comments about which values go into which surface are wrong in the same way.

The cause is a naming mismatch, not a logic fault. The constructor takes the view model third, then eleven holders that are assigned to fields in order. Those field names were given without regard to what the holders contain. I'm going to rename from how each value is consumed. The first six positional holders feed LoginScreenContent, the next three feed ScreenContent, then comes the error message read with getValue, then a final holder that only SaveEntryAction receives. Matching these against what those two content classes and SaveEntryAction expect gives siteName, appName, username, password, showGenerator, url, category, notes, favorite, error and createdAt. I should still confirm against the caller that builds PasswordEditContent and against SaveEntryAction's own parameter names that each holder really is what I'm calling it. The order there is the only evidence, and it's easy to be off by one.

I'm keeping the constructor's argument order and the field declaration order exactly as they are, with the view model still third among the arguments. The alternative would be to reorder parameters so they line up with the fields. That would force every call site to change and risks silently swapping two holders of the same X_2 type. A rename keeps every call site valid. While I'm in there, I'll drop the local copies (passwordViewModel, mutableState, str, actionLambda and so on) and read the fields directly. Those locals existed only to shorten expressions, and with real names they just hide which field is meant.

The remembered save action is the main detail to watch. The keys checked before rebuilding it must stay composer.h on the view model, composer.f on the entry id and composer.f on the close action, combined with | so all three checks run every time. The SaveEntryAction arguments must keep their odd order: error sits before password, and username comes after it. Only the names change, so the comment explaining that order needs the new names too. The wrapping call that brackets the optional error message is unchanged.

Nothing outside this file should need edits, since the constructor signature keeps its types and positions and the fields stay public. If anything reads the old $-prefixed fields directly, it would break at compile time. I'll search for those names to be sure.

For a test, the useful check is that the screen behaves the same. A null entry id shows "新增密码" and an empty string shows "编辑密码". The header icon calls the close action. Pressing "加密保存" passes each holder to SaveEntryAction in the same position as before. Building the content with distinct holders and asserting which one lands in each SaveEntryAction slot would catch any accidental swap during the rename.